In the school picker, the field holding the grouped school list adapter is called `pinyinHelper`, which suggests a utility rather than the adapter it is. Related locals and parameters are misnamed the same way. Readers misjudge what these values are. The names should say what each one holds, with behaviour unchanged.

`SchoolLoadHandler.handleMessage` builds a `PinyinIndexAdapter` from the activity's schools and stores it in `activity.pinyinHelper`. It sets that on the `ExpandableListView` and expands every group up to `getGroupCount()`. The object is the list's adapter, not a helper, so I am renaming the field on `SchoolSelectActivity` to `pinyinAdapter`. Every reader has to follow. Here that means the assignment, the `setAdapter` call and the loop bound.

`SchoolLetterListener` also reads the field, including in its null check. That check matters because the adapter does not exist until the handler has run. The listener's `letterId` is really a group position passed to `setSelectedGroup`, so it becomes `groupPosition`. `isValidCode(String phone)` in `RegisterMoreActivity` checks a 4–6 digit code, so its parameter becomes `code`.

I am doing a plain rename instead of adding accessors, so the change stays small. Other places that use `pinyinHelper` still need a search. Tests should confirm the expand-all behaviour and letter-jump behaviour stay the same.